The screen test class for NorratiaActivity has two checks that test more than we commit to. One says any launch mode other than metadata falls back to the default screen. The other says overriding an unknown default font must throw. As the test suites are trimmed, this class should keep only the screen behaviour we stand behind, and carry no leftover imports.

Right now one test launches com.norratia.android.ui.NorratiaActivity with mode=1 and title=Ignored and asserts that the shown fragment is DefaultFragment. Another expects FontManager.overrideFont("NO_SUCH_FACE", "proximanova_light.otf") to throw IllegalStateException. The second one pins an error contract of the font helper itself, not anything the user sees on screen. The first one fixes a catch-all rule for every mode number, which is broader than the behaviour we mean to guarantee. I'm dropping both rather than rewriting them, because rewording them would still leave those same contracts pinned. The other changes going with this one are reshaping their suites in the same direction.

The FontManager import probably exists only for the font test, so it goes too. I still need to confirm nothing else in the class uses it. DefaultFragment stays imported, since other tests likely still assert it. The typeface test right above stays as it is, so the visible effect of the font override on TextView and ListView children is still checked. I should compile and run the remaining suite to make sure nothing else depended on the removed tests. I also want to check whether some other test still launches the default screen, so that path isn't left completely uncovered.